Three helpers in the shared app utilities misbehave. Setting a drawable's layout direction applies a tint rather than changing the direction. Highlighting search text crashes when the query is not a valid regular expression, and may fail when it is null. The landscape check reports true in portrait orientation. All three should do what their names say, and search highlighting should never crash on user input.

Each of these is small but wrong. Drawable.setLayoutDirection2 calls DrawableCompatBase.setTint with the layout direction value, so the int is treated as a colour and the direction never changes. I route it through setLayoutDirectionReflective instead, which I take to be the reflective helper elsewhere that calls the platform method. I still need to check that it exists and accepts an Int. Context?.isLandscape compares orientation against ORIENTATION_PORTRAIT, so it returns the opposite of what it claims. Comparing against ORIENTATION_LANDSCAPE fixes that. A null context still yields false, because the null-safe chain compares null to a constant.

In the highlighting helper, text containing "*" is already quoted, but anything else goes straight into Pattern.compile. Input like "(" or "[" throws PatternSyntaxException. I keep the intended regex behaviour for valid patterns and fall back to a quoted literal only when compilation fails. I don't quote everything, because that would break callers that rely on metacharacters. A null searchText now returns the plain spannable early instead of reaching Pattern.compile. Tests should cover an unbalanced "(" being highlighted literally, a valid regex still matching as a regex, "*" input still matching literally, null returning unhighlighted text, and isLandscape being true only for landscape.